On the points income/consume list, a single failed load leaves the screen permanently flagged as failed. Later loads that succeed never clear the flag, so pull-to-refresh keeps reporting failure after the list has recovered. The flag should reflect only the most recent load, so that refresh feedback is accurate again.

In PointsIncomeConsumeViewModel, requestSuccess starts as true. The only place it changes is the non-10000 branch, which sets it to false. The field's own comment says nothing sets it back. The pull-to-refresh reads this field, so once any load fails, every later refresh reports failure. That holds even when the next response comes back with 10000 and the list fills normally.

Both request paths in this class check for 10000: the first-page/refresh load and the load-more. The smallest correct fix is to set requestSuccess = true at the start of each success branch, so the flag always describes the last answer. I'd rather do that than reset it before each request. Resetting up front would make the flag read true while a request is still pending, and it would put the reset in a different place from the failure assignment.

PointsMallViewModel and MyPointsViewModel have the same stale-flag problem and should get the same fix, with the comments updated to match. A test should load with a failing code, then load with 10000, and assert that requestSuccess is true. It should also check that a failure after a success sets it back to false.